Our hand-written Moshi JSON adapters (MerchProduct, SkuV2, ConsumerChannel, ProductV2, TaxonomyAttribute and others) build their null and missing-key errors through a helper class imported from an odd `unnamed` package. This class is not a clean part of our codebase and is the wrong dependency to keep. The adapters should get these errors from Moshi's own internal utility that provides `unexpectedNull` and `missingProperty`. Parsing behaviour must not change. Every required field should still fail on an explicit JSON null or a missing key, and the error should name the field as it does now.

Right now every adapter imports `unnamed.MoshiUtil` and calls `MoshiUtil.unexpectedNull(name, jsonName, reader)` or `MoshiUtil.missingProperty(name, jsonName, reader)`. In the MerchProduct adapter the read loop dispatches on the option index. For each required field it reads through the non-null delegate (stringAdapter, listOfStringAdapter, intAdapter, booleanAdapter, dateAdapter, linksAdapter and so on) and throws unexpectedNull when the delegate returns null. After the loop, a fixed sequence of null checks throws missingProperty for the first required field that was never assigned, in table order. Optional fields such as commerceEndDate go through nullable adapters and have no check.

The problem is the dependency, not the logic. The helper lives in a package called `unnamed`, which is unclear as a source. Moshi already ships `com.squareup.moshi.internal.Util`, with static `unexpectedNull` and `missingProperty` functions that take the same three arguments (property name, JSON name, reader) and return a JsonDataException for the caller to throw. The call sites already use exactly that shape. So the cleanest fix is to import Moshi's Util and swap the receiver at every call, leaving arguments and control flow alone.

I considered writing a small local helper that builds the exception messages myself. That would keep us off a class in Moshi's `internal` package, which is not a stable public API. But it would duplicate Moshi's message format, and the messages could drift from what Moshi's own generated adapters produce. Pointing at Util keeps the messages consistent with Moshi. The cost is that we depend on an internal class, and a Moshi upgrade could move or change it. I accept that for now. Before committing I still need to check that the Moshi version on our classpath exposes Util with these signatures.

This is purely mechanical, so the edge cases are the ones that already exist, and they must survive. An explicit null for a required key still throws inside the loop, before any later field is read. A repeated key still overwrites. The missing-key checks keep their order, so with both styleCode and links absent the error still names styleCode. The smart-cast copies (tUIQuantityLimit, tmainColor, texclusiveAccess) still depend on the preceding throw. That works because `throw` of the returned exception makes the branch non-returning, and that stays true with Util.

The same swap has to happen in every adapter that imports the old helper. That includes SkuV2JsonAdapter, ConsumerChannelJsonAdapter, ProductV2JsonAdapter, TaxonomyAttributeJsonAdapter and any others that reference `MoshiUtil`. A project-wide search for `unnamed.MoshiUtil` should come up empty when I'm done. Once nothing references it, the old helper class can probably be deleted, though I'll confirm nothing else uses it first.

Tests should fix the observable behaviour rather than the class name. For MerchProduct, a full valid payload should parse. Setting a required field like `id` to null should throw JsonDataException naming `id`. Omitting `styleCode` and `links` together should report `styleCode`. An absent optional such as commerceEndDate should parse as null. A similar pair of null and missing cases for ConsumerChannel and TaxonomyAttribute would confirm the smaller adapters compile and behave the same against Util.